On the template selection screen, when loading templates fails with an API error or there is no network, the pull-to-refresh or load-more spinner keeps spinning forever. The list should stop refreshing or loading once a request fails, so the user can see it ended and try again.

Right now the request callback in SelectTemplateActivity handles failure in onFailure and onNetWorkError. Both only dismiss loadingPopupWindows, and onNetWorkError also shows the "请检查网络" toast. Neither one tells the CustomRefreshLayout with id refresh that the operation is over. If a user pulls down or scrolls to load more and the call fails, the header or footer stays in its busy state. The success path probably finishes the refresh already, so the bug only shows on errors.

I'll call finishRefreshing() and finishLoadmore() on the refresh layout in both failure callbacks. I call both because the callback doesn't know whether a refresh or a load-more started the request. I'm assuming calling the one that isn't active does nothing, but that still needs a check. I look the view up with findViewById the same way in both places to keep things simple. A test should trigger a refresh and a load-more, make each fail with an API error and then with no network, and check that the layout is idle afterward.